Expert lists currently show experts in whatever order they arrive, with no shared ranking rule. We want one place that orders experts by recent win rate, then by their loss record, then by total matches played, so every expert ranking screen ranks the same way.

Today ExpertStats can compute an ExpertWinRateBean from an expert's latest_status_list, but it has no way to rank a list of experts. I'll add a static ranking function next to calculateWinRate. It takes the loosely typed List<Any?> that callers probably hold, sorts it, and returns an ArrayList of ExpertRankBean. The sort key is winRate descending. Ties are broken by a 1/0 flag on whether wrongTimes is non-zero, also descending, which puts experts with any wrong result first. I should confirm that matches the "有无连赢" intent. Remaining ties go by matchCount descending. sortedWith is stable, so full ties keep their input order. The FragmentActivity parameter goes unused for now.

For this to compile, ExpertRankBean needs winRate, matchCount and expertWinRateBean properties that read through UserSession.appContext. That context must be set before ranking runs, or the non-null assertion throws. The cast to ExpertRankBean also throws on a null element or any other type. A test should pin down each tie-break level, stability under full ties, and the direction of the wrongTimes flag.